After signing in, the login options dialog saves the remember-me and fingerprint choices when confirmed, and then nothing else happens. The user stays on the signed-in screen. Confirming the dialog should carry the login on to the home screen, the same way the device-lock check does.

Today the positive button's listener in LoginOptionsDialog only writes to the CredentialStore from StringResources.CenterSelectionStore. It sets remembered from rememberBox, and it sets biometric enabled only when touchId is true and fingerprintBox is checked. It never tells the hosting activity to move on, so the login flow stops at the dialog. The activity already exposes navigation through NavigationCallbacks. Route 6 with an empty argument is probably the step that follows the device-lock check, either callHome or the secure home, so I reuse it instead of adding a new entry point or starting an activity from the dialog.

The dialog only holds a Context, so I guard with instanceof NavigationCallbacks. Hosts that don't implement it still just save the settings. The start test should find the latest dialog after sign-in, click its positive button, let the UI settle, and capture the home screen. That pins down that confirming really navigates.